The image helper class uses vague local and parameter names that make its bitmap loading logic hard to follow. Every file-descriptor parameter is called "res", which reads like an Android resource or a generic result. The orientation flag is "isL", which suggests "is landscape" when it really means the image is rotated relative to the target. The second decode-options object is just "opts2". I want these renamed to say what they hold, with the documentation comments matching, so that future maintainers do not misread the crop and decode code. Behaviour must stay exactly the same.

The class opens a ParcelFileDescriptor for a picked image in openDescriptor. It decodes a downsampled bitmap from it in decodeSampled, scales and crops that bitmap in scaleAndCrop, and wraps the whole flow in loadScaledBitmap. Throughout, the descriptor is named "res". In decodeSampled, a first pass with inJustDecodeBounds set reads the dimensions. A second options object then carries inSampleSize and RGB_565 into the real decode. That second object is named "opts2", and it is easy to lose track of which options object does what.

The more misleading name is "isL" in the cropping code. It is set to true when (widthSrc > heightSrc) != (dstW > dstH), which means the source and target differ in orientation. It is set when the source alone is landscape. A portrait source going to a landscape target also sets it. The comment already calls this rotating the image by 90 degrees. Later the flag decides whether the crop rect's axes get swapped back from portrait coordinates. "rotated" says exactly that. The log line "landscape image" sits in the same branch and is still inaccurate in the same way. I am leaving it, since this is a pure rename, but it probably deserves attention later.

I could have renamed "res" to "pfd" or "fd". But "fd" already names the raw FileDescriptor inside decodeSampled, and a short abbreviation would reintroduce the clarity problem. "descriptor" is unambiguous next to "fd". For the options I use "decodeOptions" to contrast with the bounds-only "opts". I keep "opts" as it is to limit churn. I also leave "oriBitmap" alone because it is not in scope for this tidy-up.

The renames cover closeQuietly, loadScaledBitmap, openDescriptor and decodeSampled, including the finally block's closeQuietly call. The Javadoc on loadScaledBitmap also has to change. It currently says decodeSampled always closes "res", and it should name the descriptor so it still matches the parameter. The comment remains true because decodeSampled's finally block still closes it. Parameter names are not part of Java's binary or source call contract, so callers in other files need no edits. Still, I should check that nothing relies on the names through reflection, which is unlikely in this code.

Edge cases are the ones already handled. closeQuietly still returns early on null and swallows any Throwable from close. openDescriptor still returns null when any exception occurs. decodeSampled still returns null on OutOfMemoryError or another exception, and it always closes the descriptor. None of these conditions are touched. I need to make sure every occurrence is renamed inside each method, especially in the branches of openDescriptor and in the finally block. A leftover "res" would simply fail to compile, so the compiler is the main guard here.

A test should pin down that behaviour is unchanged. loadScaledBitmap should give the same output dimensions for a same-orientation source and a cross-orientation source, so the rotated path is exercised. It should return null and still close the descriptor when decoding fails. openDescriptor should still handle both "file" scheme URIs and content URIs.